The screen modules build presenters with a disposable container type named io.reactivex.a.a_2. The name is unclear and does not match the RxJava API the presenters use. Each module should build its presenter with RxJava's standard CompositeDisposable so the code reads clearly and stays consistent.

Right now providePresenter in TransparentModule creates an io.reactivex.a.a_2 inline and passes it to TransparentPresenter as the container the presenter owns. That name says nothing about what the object is. The same pattern appears in the lock screen, network detect, display speed, boost and connected devices modules. The presenters behind them, such as LockPresenter, call equally unclear methods on it, like a() and b(). I'm moving all of them to io.reactivex.disposables.CompositeDisposable, with add, isDisposed and dispose. The alternative would be to keep the odd type and wrap it, but that keeps the unclear name alive in every module.

In this file I only add the import and change the local variable's type. That works only if TransparentPresenter's constructor also takes a CompositeDisposable, so its signature and any calls it makes on the container still need a look. Behavior should stay the same: each call still builds a fresh container, so presenters share nothing. A test should check that two presenters from providePresenter get distinct containers, and that destroying one leaves the other's subscriptions running.